The JS action handlers each give the `LabeledUrl` parameter of `handle` a different name. The same value is called `url`, `mjboAppWebFramework`, `webBridge`, `callbackWrapper` or `labelAndUrl`, and the abstract method in `JsActionHandler` calls the JSON argument `jSONObject`. This makes the handlers harder to read and compare. One consistent parameter name is wanted across the base class and all handlers, with no change in behaviour.

In `SaveVideoToAlbumAction`, `handle` names the `LabeledUrl` parameter `url`. That reads badly, because the code then writes `url.url` when it builds the `_action` field in `saveVideo`, next to `url.title` for the callback. The other handlers use their own names for the same value. In `JsActionHandler`, the abstract `handle` and the `answer` helper call it `labelAndUrl`. I am settling on `labeledUrl`, which matches the type name, and also `json` for the abstract method's first argument. The other option was to pick one of the existing names, but most of them are misleading. `mjboAppWebFramework`, `webBridge` and `callbackWrapper` suggest different types, and `url` collides with the field it holds.

This is a pure rename. The parameter names of an overriding method do not have to match the abstract one, so each file compiles on its own. Still, I update every handler I know of: `SaveVideoToAlbumAction` in both `handle` and `saveVideo`, plus the argument passed to `VideoSaveTask`, and also `SetWebViewTitlebarAction`, `SetStatusBarTextColorAction`, `GetHistoryQueryAction`, `PhoneNumbersJsHandler` and `OpenSchemeAction`. Every use inside the method bodies has to follow the new name, or the build breaks. No behaviour should change. Existing handler tests just need to keep passing, especially the missing-file path in `saveVideo`, which must still answer with result 2 and the same `_action` and callback.